The stop-services button stops the detection services, but their saved activation state stays on. Afterwards the app still acts as if clap, whistle, pocket, battery or the combined AI mode were enabled. The home menu, for example, keeps blocking the battery screen as though a service were still running. The exit dialog's stop button has the same problem. When the user stops the services, every mode that was stopped should read as off from then on. That way the menus and any later checks reflect what is actually running.

This listener stops the services in two passes before dismissing the dialog. The second pass reads each activation flag from `appSettings.prefs`: "BASIC_AI_CLAP_ACTIVATION", "BASIC_AI_WHISTLE_MODE_ACTIVATION", "BASIC_AI_POCKET_ACTIVATION", "BASIC_AI_BATTERY_MODE_ACTIVATION" and "basiai". For each flag that is set, it sends a stop intent to the matching service. The comment says it outright: the flags are only read and stay as stored. So after the user stops everything, every flag that was on stays on. The "basiai" flag is the clearest case, because the home menu treats it like a running service and keeps blocking the battery screen. Anything else that trusts these flags will think the modes are still armed.

The fix is to clear each flag at the same point where its service is stopped. I'll call the matching `AppSettings` setter with false inside each existing branch: `setBasicAiClapActive`, `setBasicAiWhistleActive`, `setBasicAiPocketActive`, `setBasicAiBatteryActive`, and `setBasicAiEnabled` for "basiai". I prefer going through the setters over writing prefs keys directly here. That keeps the key names in one place, next to the getters. I still need to check that each setter writes exactly the key this listener reads, since "basiai" does not follow the naming of the others. Clearing inside the branch, instead of clearing all five flags unconditionally, keeps the existing shape. Setting an already-false flag to false would be harmless anyway. I'll clear the flag before calling `stopService`, so anything that looks at it while the service shuts down already sees it off. Dismissal still happens only after both passes, and I'll update the comment to say flags are cleared.

The exit dialog's stop action has the same gap. `DialogClickListener` loops over the service classes and stops them, but it leaves every flag untouched. It needs the same five setters called on the `AppSettings` it can reach through `ExitActivity`'s `prefs`. The cast assumes that action only ever runs from `ExitActivity`, which I should confirm. The class comment there should also mention the flags.

A test should set all five flags and tap the stop button. It should then assert that every flag reads false and that the battery screen opens from the home menu. A second case covers a service that was running but had no flag set: it must still be stopped, and nothing else changes. The exit dialog needs the same assertions on its stop action.